In AuthActivity, the phone number field's TextInputLayout is held in local variables with misleading names. One is a one-letter `p`, and in `onGetOtpClick` it is called `newAuthOtpLay` even though it points at the number field, not the OTP field. This invites mistakes when editing the auth flow. The number field should use one clear, accurate name everywhere, with no change in behaviour.

Two places in AuthActivity look up the same view, `R.id.newAuthNumber`. The first is the country-selection code: when a country's "name" matches, it sets `countryCode` and calls `setPrefixText` with the dial code on a variable named `p`. The second is `onGetOtpClick`, which stores the same layout as `newAuthOtpLay`, reads the text from its EditText, and checks that the length is exactly 10. On success it clears the error and calls `proceedToGetOtp`. Otherwise it sets "Invalid mobile number". The name `newAuthOtpLay` suggests the OTP input, so someone could easily change the wrong field or mix it up with a real OTP layout elsewhere in the class.

I'll rename both locals to `newAuthNumberLay`, which matches the view id. I considered caching the view in a field instead, but that would touch lifecycle and initialisation for no gain. This stays a pure rename with identical logic. Nothing outside the two methods refers to these locals, so nothing else needs to change. Tests covering the 10-digit check and the prefix update should still pass unchanged.